When the sentence example parser is given a sentence key that does not exist in the chosen course, or whose value is not an object, it does not fail cleanly. It probably ends in an uncaught crash, because the missing sentence is not handled the way a missing course is. A missing or malformed sentence should be treated like a missing course: the problem is logged and the caller gets back the empty bean instead of an exception escaping. The comments should describe that behaviour.

Right now the parser uses getJSONObject for the course, so a missing "course" + courseNumber throws JSONException, which the catch block handles and logs. The method then returns the bean with no field set. The sentence lookup instead uses optJSONObject(sentenceKey), which returns null when the key is absent or its value is not an object. The reads after it dereference jsonSentence, and only JSONException is caught, so a bad key probably surfaces as a NullPointerException that escapes the method. The comment there even tells callers to make sure the key exists, which is an easy contract to break given that keys are case- and space-sensitive, as in "polar bear".

I could add a null check after optJSONObject and return early. But switching to getJSONObject makes both lookups fail the same way and reuses the existing catch path and its log line, so there is a single failure route. Nothing else has to change, because the setters already sit after these lookups. The course url is also read after the sentence lookup, so a bad sentence key leaves url empty too. I'll rewrite the comments near the course lookup, near the sentence lookup and in the catch block so they say a missing sentence now lands in the catch.

A test should cover four cases. An unknown sentenceKey should return a non-null bean with every field unset and throw nothing. A key whose value is a string rather than an object should do the same. A valid key should still fill every field. A case-mismatched key, such as "Polar bear", is worth pinning down as well.